The test that drives a player refusing a permission lives only in the location-answers test, and it is hard-wired to the two location permissions. The new camera-answer tests need the same refusal of the CAMERA permission. That step should be shared by every riddle test and should take whichever permissions the screen asks for, instead of being copied into each test.

LocationAnswersTest has its own refuse(). It takes the current activity from the driver, denies fine and coarse location on the app's shadow, and asserts that the system permission screen was started. It then feeds onRequestPermissionsResult the last requested code with two PERMISSION_DENIED results, and idles 500 ms. None of that is specific to location except the permission names. The new ArAnswersTest needs exactly this for CAMERA, both on the simple AR screen and on VideoPlaybackAuthoriz. So I am moving it onto RiddlePlay, the shared helper every riddle test already holds.

I will make it varargs. The denied array is sized to the permissions passed and filled with PERMISSION_DENIED. I capture driver.current before anything else, because that screen is the one that asked. Location's refuse() becomes a one-line delegate, and its now-unused Activity import goes. A test should confirm that refusing CAMERA closes the screen and that the location behaviour stays the same.